When an AggregProduct is passed through a Parcel, for example between activities or on state restore, it comes back without its type and status. Screens that rely on those fields then see them missing. Parcelling should keep every field the product carries.

Right now writeToParcel writes id, reference, account number, name, amount and amount date, and the Parcel constructor reads those same six back in the same order. mType and mStatus are never written, so any parcelled product is rebuilt with both fields at their default, probably null. That is the whole bug. The fix is to write both fields after mAmountDate and read them back at the same place in the constructor, keeping write and read order identical. I also need to update the constructor's Javadoc so its list of fields stays true.

I use writeValue and readValue with each type's class loader rather than writing an enum name as a string. writeValue copes with null, so a product whose type or status was never set still round-trips. That only works if AggregProductType and AggregProductStatus are enums or otherwise handled by writeValue, which I should check. A test should parcel a product with both fields set and another with both null, unparcel each, and assert that every field, including type and status, comes back equal.